The methods in GameCanvas that write and read the persisted options and high-score table are called saveTemplate and loadTemplate. They handle a saved record, not a template, so readers get a false idea of what they do. They should be renamed so their names match their job, with no change in behaviour.

Today saveTemplate(int slot) writes the options and the high-score table into record slot + 1 of the "save" RecordStore. loadTemplate(int slot) reads that record back, and it leaves the defaults in place when the store or the record is missing. The javadoc already talks about a saved record and a record slot, so "Template" is just a misleading name. I'll rename them saveRecord and loadRecord. That fits the RecordStore they use and the comment in the constructor, which says "until the saved record says otherwise". The bodies and visibility stay as they are: save stays public final and load stays private.

The only other caller I know of is Main.destroyApp, which calls controller.saveTemplate(0) and needs to change to saveRecord(0). I should still search the project for any other references. Because this is a pure rename, a test only needs to confirm that a save followed by a load still round-trips the options and scores through slot 0, which is record 1.